Small helpers such as dp-to-pixel conversion, keyboard hiding, server time and the user's language are spread across a chat-specific utility class. That class exposes several overlapping ways to get the user's language (getLanguage, getLoggedInLanguage, getUserLocale), and different screens use different ones. So the chat pager subtitle, the path timeline, the visitor info screen, the call timer and the log file names may not agree on one language source. Every caller should use a single app-wide utility with one user-language accessor, with no visible behaviour change.

In the page change listener, the chat pager converts the avatar offsets from dp with ChatUtils.dpToPixelsInt on page 1. On other pages it hides the keyboard with ChatUtils.hideKeyboard. It also formats the toolbar subtitle as "hh:mm aa" in a Locale built from ChatUtils.getLanguage() lower-cased. The same kind of work elsewhere goes through getLoggedInLanguage or getUserLocale, and server time comes from getServerTimeMillis. These are near-duplicates living on a class whose name ties them to chat, even though media, logging and visitor screens depend on them too.

I am moving every caller to AppUtils and folding the three language accessors into getUserLanguage. Adding yet another alias on ChatUtils would leave the overlap in place, so I'm not doing that. In this file that means the import, the two dpToPixelsInt calls, hideKeyboard, and the subtitle locale. The lowercasing stays as it is, and the subtitle still throws IllegalArgumentException on a null time, as before. What I need to check is that getUserLanguage returns the same value getLanguage did, including when it is empty or before login, and that it never returns null. toLowerCase would throw on null.

The other call sites change the same way: PathTimelineAdapter, LiveVisitorsInfoFragment, MediaService and RecordLogTask. After that, any remaining ChatUtils references in the project still need a search. A test should check that the subtitle for 14:05 in English still reads "02:05 PM". It should also check that the avatar translations are unchanged for the same dp offsets, and that leaving page 1 still hides the keyboard.